Deleting a storage folder that contains subdirectories fails with an "failed to deleteContent file" IOException, even though the files are actually gone. Separately, reading a folder's or zip's info.json leaves the file open every time, so handles pile up and later deletes or writes can fail. Nested folders should delete cleanly, and info.json reads should release the file.

In deleteContents, each subdirectory is first passed recursively to deleteContents, and then file.delete() runs on it. Going by how this fails, the recursive call already removes the subdirectory itself, so the following delete() returns false and we throw, even though nothing is left on disk. I could change the recursion so it stops removing the directory it was given. But other callers may depend on that behaviour, and that still needs a look. The smaller change is to throw only when delete() fails and the file still exists. A real failure on a plain file or a stuck directory still raises the exception. A test should pin down that a nested tree deletes without throwing, and that an entry which cannot be removed still produces the IOException.

Both info.json readers build a JsonReader over a FileReader and never close it. I'll wrap each one in try-with-resources. In the folder method the outer catch of Exception already turns any failure into null, so its behaviour stays the same. In the zip method, the close() that try-with-resources adds can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still just prints the stack trace and returns null. Malformed JSON there raises a runtime exception that this catch does not handle, before and after. Tests should check that a missing info.json gives null, and that the file can be deleted right after a successful read.